On the message detail screen, both loading a conversation and sending a reply hand the user id and the user type to the request factory in the wrong order. The factory probably expects the id first, so the server may receive the type where it expects the id. Threads may then fail to load, show the wrong data, or replies may not go through. Both requests should pass the current user's id and type in the order the factory expects. The screen's click, editor and scroll handlers should also have names that say what each one does.

The detail activity keeps `userType` and `userId` as separate values and passes them on in two places. `LoadMessagesTask.doInBackground` calls `RequestFactory.getInstance().createMessageRequest(userType, userId, messageId, messageType, senderId, pageOffset)`. The reply task calls `createReplyRequest(userType, userId, messageId, senderId, messageType, ...)`. Both put the type first. Both values are strings, so the compiler cannot catch a swap. I still need to confirm the factory signatures, but they probably take the id first. If so, the two requests send the values in swapped positions.

I am fixing this at the call sites and leaving the factory and the task constructors alone. The task constructors still take `(activity, userType, userId, ...)`. `onCreate` calls `LoadMessagesTask` and the pagination listener calls `LoadDetailTask` in that order, and that argument order stays as it is. Changing the constructor order would mean touching every caller for no gain. The wrong order exists only at the boundary with the factory, so I only change those two calls. Wrapping the two values in a small type would stop this from happening again. That would mean changing the factory's public shape, though, and other screens use it too. I am leaving that for later.

While I am here, I am renaming the listeners to say what they do. The `MessageDetail...Listener` names tell a reader nothing about behaviour. The new names are `ScrollToBottomClickListener`, `ScrollToEndClickListener`, `CloseDetailClickListener`, `SendReplyClickListener`, `ReplyModeClickListener`, `SendOnEnterListener`, `ArchiveClickListener`, `DeleteClickListener` and `LoadMoreScrollListener2`. The classes themselves and anything else that refers to them must be renamed to match. The pagination listener now builds `LoadMessagesTask`, the current name, and not `LoadDetailTask`. `MessageDetailReplyTextWatcher` keeps its name. I also need to check that no other screen imports the old class names.

The id and type are plain strings, so a test should check their positions. A test for `LoadMessagesTask` and the reply task should use a fake factory that records its arguments. It should assert that the id lands in the first parameter and the type in the second. Values like "42" and "student" make the order clear. The reply test should also check that the body and subject are still URL-encoded and that the other arguments pass through unchanged. A pagination test should confirm that later pages still pass the type and id to the task constructor in the constructor's order.